The settings screen no longer builds against the current user and class-entry models. It reads the child's name, the class-change flag, the virtual-school flag and the avatar path through accessors those models don't provide, or that return a different type. It should read the same information through the accessors the models really have, so the project compiles again and the screen keeps showing the name, avatar and class and school options.

SettingActivity reads several fields from `user` and from the first `UserInfoItem` in its child list. Those calls no longer match the model classes. The name comes from `getChildName`, but the item now exposes `getRealName`. The class-change flag comes from `getClassAdjustment`, which should be `getChangeClassButton`. The avatar path comes from `getLocalPhotoUrl`, which should be `getImagePhotoUrl`. `getIsVirtualSchool` exists but probably no longer returns a String, so assigning it to a String local fails. Other classes in the project are also being fixed only to compile, so the aim is to reconnect these reads to the right accessors, not to change behaviour. I'll swap each call and wrap the virtual-school value in `String.valueOf` rather than change the local's type or the parsing that follows.

That wrapper has a catch: if the getter returns a boxed type and it is null, `String.valueOf` gives the text "null", not an empty string. `TextUtils.isEmpty` then misses it, and the else branch has to cope with "null". I still need to check that branch, and the getter's actual return type. I also need to confirm that `getImagePhotoUrl` is really the local file path that `changeHeader` expects to take priority over the remote URL. A test should check the displayed name, `mChangeClassButton` for "true" and null, and `mIsVirtualSchool` for each possible value, including null.